Several fields in the game canvas carry names that describe a different kind of game, such as lines cleared, gravity, a player X, an input direction, and a fetch and a ready request. The code actually tracks bombed ground targets, scroll speed, the ship's vertical position, the ship's image frame, and requests to send the high score and to save for resuming. The names mislead anyone reading or testing the game. I want every one of them to say what it holds, with no change to behaviour, the save data or the screen, and the tests updated to match.

The misleading names all sit in the canvas class, but their real use is clear from how the code reads them. `linesCleared` only goes up when the bomb sprite in slot 17 lands inside a tile whose kind has 196608 in its 0xf0000 bits. It is shown as "L n" on the board and multiplied by a per-stage bonus capped at 6000 when the scene ends, so it counts bombed targets. `gravity` is 128 during play, drops to 0 when the boss appears, is copied into a sprite's X velocity, and is added to `scrollY` and to the bomb's Y every frame. That makes it the scroll speed, not a falling-piece gravity.

The rest follow the same pattern. `playerX` is clamped between 3276800 and 7143424 and moved by the up and down key masks. It is drawn at `boardTop + (playerX >> 16)` while the draw X stays fixed at `boardLeft + 55`, so it is the ship's Y. `inputDirection` indexes `images` and `frameOffsets`, and during landing it is set to 3 or 4 from `dropHeight`, which has nothing to do with input. It is the ship's image frame. `fetchRequested` is raised by event 21 on the title screen and leads to the high-score request to `fetchStatus`. `readyRequested` is raised by event 21 in state 4 and leads to the resume and erase messages in place of "READY". They are a send request and a save request.

So I am renaming them to `targetsBombed`, `scrollSpeed`, `playerY`, `playerFrame`, `sendRequested` and `saveRequested`. I am also renaming the local `lineBonus` in the scene-end bonus to `targetBonus`. The other fix the code suggests is to leave the names and add comments. That keeps the confusion at every use site, including the many `spawnAimedShot` calls that aim at `playerX + 327680`. A rename is mechanical and changes no behaviour, so I prefer it.

I must keep the strings the player sees as they are. The "L " score label and the "L x " bonus message stay, because the tests look for "L 1" on screen and this is a naming cleanup, not a UI change. The save and load code keeps writing and reading the same byte at the same place. Only the field name changes, so old scratchpad data still loads. I also want no stray shadowing. The landing code's local `offset = playerY - 5210112` and the steering locals do not clash with the new names.

The bigger risk is outside this class. The test helper and the tests read these fields by reflection through string names. That includes `intField("playerX")` in the autopilot helper, `"linesCleared"` in the save round-trip test, and `playerX` and `linesCleared` in the play test. The compiler will not catch these, and a missed one fails only when the test runs. So I will search for each old name as a string literal as well as an identifier. I will also rename the helper's `laySave` parameter and the test names and comments that still talk about lines. There may be other tools or resources that use the old names, and that still needs a look.

For tests, the existing ones already pin down what matters once their strings are updated. The save/load round-trip test writes each named field and checks it reads back, so it fails if any reflected name is wrong. The play test moves the ship up and down via `playerY` and waits for `targetsBombed` to reach at least one. The landing test checks the +1000 plus 3 × 1000 bonus, and the suspend test checks the exact save bytes. Passing them unchanged, apart from the names, shows the rename changed no behaviour.